Favouriting an attendee stores the interests row through a hand-written update-then-insert in the attendee detail screen, while favourite sessions are saved by a single shared configuration helper. The favourite-people write should go through that shared layer as well, so both kinds of favourite are stored the same way and marked unsent for the sync task.

Today AttendeeDetailActivity builds ContentValues with interests and sent=0 and runs an update on favorite_people keyed on user_id and favorite_user_id. If no row changes, it runs an INSERT. Configuration already has saveFavoriteSession, which does the same job in one REPLACE INTO with sent set to 0. I'll add a matching saveFavoritePeople(userId, favoriteUserId, interests) next to it and have the activity call it. That lets me drop the ContentValues import and the inline SQL.

REPLACE only behaves like the old update-or-insert if favorite_people has a unique key or primary key on (user_id, favorite_user_id). That probably holds, since saveFavoriteSession relies on the same pattern, but I still need to check the schema. Otherwise duplicate rows would build up. REPLACE also deletes and re-inserts the row, so any column besides these four would be reset; I should check for extra columns. A test should save the same pair twice with different interests and confirm that exactly one row remains, holding the latest interests with sent=0, so SyncFavoritePeople still picks it up.